Blank checks in the walk-in lookup, and in several other screens and models, call a StringUtils helper. Those checks should use the Kotlin standard library's blank test everywhere, so that each place decides "blank" the same way and doesn't depend on a separate helper.

In WalkInLookup, the billdraft's customerRef is cleared to null when it is blank, so selectedCustomer stays null. The cart item's unit label falls back to "pc" when it is blank. Both checks go through StringUtils.isBlank. The same helper is used in AiInboxContent, AiActionDto.isOpenBill, TaskScreens.isUnassigned, SearchViewModel2.search, ScheduleSection, ScreenBlocks and BillingCoroutine. PaySaveSection calls it under the unclear name StringUtils.B. I want one source for this rule, so I'll point every call at kotlin.text.StringsKt.isBlank and add that import in each file.

The main risk is null. Unlike many StringUtils variants, Kotlin's isBlank is a non-null extension. Several call sites already check for null first, but customerRef and unitLabel here do not, so I still need to confirm whether those fields can be null. A test should pin down the behaviour: whitespace-only and empty customerRef become null, whitespace unit becomes "pc", and a non-blank value passes through unchanged.